The personal centre account tests (S3 auto-login, U1 log in, U4 the personal centre tiles) do not run against the real app screen. They put the personal centre fragment inside a plain FragmentActivity, because MainActivity used to be out of the build. Now that MainActivity builds again, these tests should open the actual start screen with its personal centre tab selected. That way they check what a user really sees, including how the tab is wired into the main screen. The test file's types and header comment need to match.

Today UserMain.open builds a bare FragmentActivity and gives it a FrameLayout with an id derived from android.R.id.content. It adds a PersonalCenterFragment by hand, then drives start, resume and visible. PersonalCentreJobsTest follows that shape: it holds the result as a FragmentActivity and, in u4, as an ActivityController<? extends FragmentActivity>. The helper's comment says this host exists only while MainActivity is out of the build. With MainActivity back, the hand-made host no longer earns its place, and it hides any problem in how MainActivity hosts that tab.

I'm changing UserMain.open so it sets up MainActivity through Robolectric, clicks the bottom tab rg_bottom_forth, and idles the main looper. It will return ActivityController<MainActivity>. In this test file I swap the FragmentActivity import for MainActivity and type main as MainActivity in s3, u1 and u4. u4 gets ActivityController<MainActivity>, and I update the class comment. I could keep a wildcard or FragmentActivity type and leave the test file alone. But the precise type matches what the helper returns, and it keeps the test honest about which screen it exercises.

One risk is that the views these tests look up (txt_personal_username, img_personal_head_nologin, ll_personal_header_no_login, ll_personal_points) must be findable from the activity once the fourth tab is shown. If MainActivity loads the fragment lazily, the looper idle after the click probably covers that, but it still needs a look. MainActivity's own setup may also start other work or fragments at launch, and that could slow the tests or break them. The tests should still check what they checked before: the username after auto-login, the move to LoginActivity from the head image, and the tiles sending a logged-out user to login. Now those checks run on the real screen.